In the top-department roster list, once any department has been toggled, other departments with no recorded selection state crash the app. The crash happens when their rows are drawn or their select button is tapped. A department with no recorded state should simply count as not selected, so users can browse and select freely without the app crashing.

Right now `getView` and the select button's click listener both read `topSelectMap.get(bean.id)` straight into an `if`, which auto-unboxes the `Boolean`. The guard `topSelectMap.size()>0` only covers the empty-map case. The existing comments even admit the rule: once the map holds any entry, every displayed id must have one too. That breaks as soon as a user taps one department and then scrolls to or taps another whose id was never put in the map. `get` returns null, and unboxing it throws a NullPointerException.

I'd rather not pre-populate the map for every id, because that depends on whatever fills `topSelectMap` elsewhere. Instead I'll compare with `Boolean.TRUE.equals(...)`, so a missing entry reads as false. In rendering, this leaves the button unselected. In the click handler, it puts `true`, which matches a first tap on an unselected item. The empty-map branches are unchanged, and I'll update both comments to describe the new rule. A test should bind and click a row whose id is absent from a non-empty map. It should then assert no exception, that the button is unselected before the click, and that the map holds `true` after the click.